The home feed item providers no longer compile against the shared UI library. The exposure helper now lives in another package, and the home icon view's resource-setting call uses different parameter names. The triple-item row has to build again and still show each icon correctly.

This provider imports setOnExposure from the bare exposure package. It calls homeIconView.setResourceUrl with named arguments isLottie, url, lottieName and defaultLottieRes, and it reads vo.resUrl as a property. The library seems to have moved setOnExposure under app.ui.exposure. The sibling providers all switch to that import, so I do the same here. The setResourceUrl signature now probably expects useLottie, url, res and defaultResId. The resource URL also seems to be exposed through a getResUrl() function rather than a property. That matches how other item data now exposes avatarUrl(), nickname() and the rest as calls. I keep the value mapping one-to-one so behaviour stays the same.

The named arguments have to match the new names exactly. I still need to check that defaultResId accepts the same type that defaultLottieRes holds, and that getResUrl() returns what resUrl used to. The rest of the bind, including the background, the title and the VIP badge, is left alone. A test should check that the Lottie flag, URL, icon name and default resource all reach the icon view unchanged, for both Lottie and non-Lottie items.